The match managers in the generator's match package take the concrete ParseSession class in reduceAction. That ties every grammar-action class to the parser's full session implementation. They should depend only on the narrow session view meant for match managers, so the parser can change its session internals without touching each action.

MatchCharClassList, like its siblings MatchCharClass, MatchCharRange, MatchChar and the others, extends AbstractMatchMgrAdapter and overrides reduceAction with a concrete ParseSession as its first parameter. The reduce signature is probably being changed on the parser side to take IParseSessionForMatchMgr. If so, each override has to follow, or it stops overriding and quietly becomes an overload. The body of this class, which works on the non-white nodes 0 and 1 of the list being built, uses parseNodes and notWhiteIndexes. Nothing I can see here needs the session itself.

The fix is mechanical. I swap the import and the parameter type and leave the logic alone. I could cast back to ParseSession inside the method, but that defeats the point of the interface. Every class in the package must change in the same step, so I still need to check the ones I haven't opened. A compile of the package pins this down, and an @Override annotation would be a cheap guard against silent overloads. An existing grammar-generation test should show the char-class list output is unchanged.